Background network requests misbehave in several ways. When decoding the response stream fails, the failure is logged and then swallowed, so callers get back whatever partial data there is as if it succeeded. Logging a failure can itself crash on a null message. A non-OK HTTP status leaves the connection and response body open. The request parameters may not be fully sent before the body. The thread started by startInBackground is not kept on the request. Requests should fail cleanly, release their resources and keep their state.

In readStream the catch block logs e.getMessage() and continues, so a decode failure in ByteCodec.decode falls through and returns whatever data held. I'll log the exception itself with a tag and rethrow it, so the outer catch in the request path sees it and the failOnError handling applies. That outer catch passes e.getMessage() straight to Log.d. If the message is null it will probably throw, so I'll wrap it with String.valueOf. I'm not catching and returning null instead, because that would hide the failure just as the current code does.

When the status is not OK, the code throws "Http error." without touching the response. I'll consume the entity if there is one, ignoring any error from that, and shut down the client's connection manager before throwing. After writing servletParamStr I'll flush hWouter, so the parameters reach the stream before the body bytes go to hOutStream. In startInBackground the local RequestThread hides what is probably a field, so I'll assign the field; that field still needs checking. Tests should cover a corrupt payload making the request fail, an error status, and an exception with a null message.